The tutorial state config and its sibling FSM state configs import Lambda, Unit and the function interface from stray packages such as function and lambda instead of the real Kotlin runtime classes. They need to reference the actual Kotlin stdlib types so the classes compile and plug into the FSM DSL.

FenteNiaTutorialStateConfig extends Lambda and implements StateMachineConfig. Both come from packages named function and lambda, and Unit comes from unit. The other state configs have the same problem with different stray prefixes, such as functions, lambdas, runtime, base, bp, qp and rp. None of these are Kotlin's classes. The DSL that builds the tutorial graph through StateBuilder and StateGraphBuilder probably expects a one-argument Kotlin function, so this class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with kotlin.Unit as the return value.

I could keep a local StateMachineConfig type and alias it, but that name only stands in for Function1 and adds nothing. Replacing it directly keeps the config interchangeable with any Kotlin lambda. I need to check that the class still reports arity 1 to Lambda and that invoke returns Unit.INSTANCE. Every sibling config needs the same import change, including Intrinsics where it is used. A test should build the tutorial graph from Idle through the coach marks to the end and confirm that the config is accepted as a Function1.